Several activity tests open the Mine tab themselves before clicking an entry like the parking lock. Each launches HomeActivity, selects tab 2 and waits for a view. The copies drift apart and one more waits on a balance text. Tests should open the Mine tab one shared way, so a change to that screen is fixed in one place.

ParkingLockActivityTest logs in and launches HomeActivity. It calls onTabSelected(2), waits until hmParkingLock exists, then clicks it. AddParkingGuideActivityTest does the same for hmMyParking. WalletActivityTest's openWallet also waits until hmBalance reads "100.00" before clicking hmWallet. Each copy picks its own readiness condition, so whether the tab is really loaded differs from test to test. I'm moving the launch, tab selection and wait into a static openMineTab() on HomeMyFragmentTest, which returns something whose findViewById gives the Mine tab's views. It lives beside the fragment it exercises, not in AppTestCase, because it only matters for the Mine tab.

Every caller then reduces to a single click on the id it needs, and the HomeActivity import gives way to HomeMyFragmentTest. The shared helper has to wait until the whole tab is loaded, probably including the loaded profile that the wallet check waited for, because its callers can no longer add their own condition. The unchanged ParkingLockActivity assertions on list items, battery and state keep pinning the behaviour. That confirms the shared path still reaches the same screen.